Results from lesson exercises never reach the student's study area. Wrong answers go into a separate lesson-only store, so the wrong-question book never shows them. The learn tab's after-class exercise counts also stay the same after a lesson's exercises are checked. The wrong answers should join the student's existing wrong questions, filed under the textbook version, book and unit that the wrong-question book groups by. The checked answers should also be added to the learn tab's after-class totals, so students see and can review what they just got wrong.

Today the exercise tests read mistakes from the per-user store under the server's "lessons" data. They expect only the new wrong answers: two after the first exercise run, one after the second. Each entry is keyed by questionId. Nothing checks the study data that the wrong-question book and the learn tab read, and that split is the problem. Because exercise results are written where no study screen looks, the student's seeded wrong questions and after-class counts never change.

The fix is to write exercise outcomes into the study area's own records rather than teach the study screens to merge a second source. The shared helper in the base class changes to match. stored() now filters the "study" array for the users-kind records with userId 1 and returns a List of JsonObject, so callers no longer need getAsJsonObject(). In the first test the student already has four seeded wrong questions, so the two new ones sit at positions 4 and 5 for a total of six. They carry exampleId, and the first carries the answer "C" and vn, bn and unitName that together read "人教版 七年级上册 第一章 有理数". The exerciseStats record, seeded with 5 after-class and 4 right, must become 8 and 5 after three checked answers with one right.

The second test keeps its questionId, myAnswer and answer fields, and its single wrong answer lands at index 4 of five. That mixed keying, exampleId in one test and questionId in the other, probably reflects two different exercise paths and still needs a look. Other tests move too: collects, learned and learnTimes now read from study, and seeded fixtures grow.